The "Mine" page still reports its tracking through the old catch-all `Analytics` utility, while the rest of the app is moving to the dedicated analytics package. The avatar tap, and the exposure and tap of the invitation entry, should report through the same event definitions as every other screen. The invitation entry should be recorded as the floating icon it is, so the numbers stay consistent across screens.

Right now `MinePageFragment` imports `com.nordetra.fsapplication.util.Analytics` and reaches everything through it. A tap on `img_avatar` calls `Analytics.TrackEvents.trackMyButtonClick("")`. A tap on `img_invitation`, once `ensureLogin` passes, calls `trackInvitationEntryClick` with `Analytics.PageType.MY_PAGE` and three empty strings. When the `invitePrize` LiveData fires while `isReady`, `fl_invitation` is shown or hidden and `trackInvitationExposure` is sent. Other screens are switching to the split-out `util.analytics` package, so this fragment is one of the remaining callers of the old object. I import `TrackEvents` and `PageType` from that package directly rather than keeping a nested path through `Analytics`, because the aim is to stop depending on the old utility at all.

The avatar call keeps its name and empty argument. The invitation calls are different. The entry sits in `fl_invitation`, which is probably a floating overlay, so I map it to the suspension-icon click and exposure events. These keep the same argument shape: `MY_PAGE` and three empty strings. I need to confirm that those signatures accept these arguments and that `PageType.MY_PAGE` exists in the new package. Exposure should still fire on every `invitePrize` emission while ready, even when `it` is false and the view goes hidden. I keep that behaviour as it is here. A test should pin down three things: the avatar tap sends the my-button event, the invitation tap sends the suspension-icon click only after login passes, and each ready emission sends exactly one exposure with `MY_PAGE`.